The WeChat Work ticket refresh threads for agents, both jsapi_ticket and the config variant, keep using the agent access token they were given when they started. Once that token expires or gets replaced, every later ticket refresh uses a stale token and fails. An agent whose token hasn't arrived yet when its ticket thread starts never gets a ticket at all. Ticket refreshes should always use the agent's current access token. The shared token and ticket stores, which several refresh threads touch at once, should also be safe under concurrent access.

Right now the ticket-config starter reads agentToken from agent.takeToken() once and passes it to runThreadInitToken. The loop then calls initToken with that same string on every pass. The comment there says so outright. The agent's access token is refreshed separately by AccessTokenForAgent, and the ticket thread never sees the new value. If the thread starts before the agent has a token, agentToken is null for good. TicketTokenForAgent has the same flaw, so both classes need the same treatment.

Inside the loop, on each pass, I'll read AccessTokenForAgent.getAgent(corpId, agentId).takeToken() and use that. I'll fall back to the passed-in agentToken only while the store holds nothing. I considered having the access-token refresher push new tokens into the ticket threads. But the loop already re-runs on its own schedule, so reading per iteration is simpler and keeps the ticket classes self-contained. One thing still needs checking: that getAgent never returns null for a pair that was never registered. If it can, calling takeToken on the result throws. The try block probably catches that, but the fallback would never be reached in that case. The comments at the call site should describe the new behaviour.

These maps are now read and written from several threads: ticketMap here, agentMap, corpMap and the official-account token and ticket maps. I'll wrap each in Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps null-value semantics unchanged in case anything stores nulls. The test should start both ticket threads for an agent with no token, then obtain the agent's token through initTokenForAgent. It should poll until both tickets appear and assert both are good with the right token types.